The search screen's result lists load more pages as the user scrolls, but nothing checks that the list is actually told about the rows each new page adds. The suggestions' results have no page-by-page test at all, and the history-search test only reads the adapter's own item count, which is right even when the list is never told. I want both searches tested so that the rows the list has been told of, through inserts and removals, match the final item count once "没有更多了" appears.

Today, when a new page arrives, SearchResult and SearchAlternate call notifyItemRangeChanged for the new positions. That only asks RecyclerView to redraw positions it thinks already exist. It never tells RecyclerView that the list grew, so its own row count can drift from the adapter's. The existing test that picks history_1 settles until getItemCount reaches 12, presses down until tv_info reads "没有更多了", and then asserts 29. But getItemCount reads the adapter directly, so that assertion would pass with any notify call. I am switching those adapters to notifyItemRangeInserted, and to notifyItemRangeRemoved when an error state shrinks the list. The history and collection fragments get the same fix, including counting a partial last row. The tests have to catch a regression back to "changed".

I want a small AdapterDataObserver helper that starts from the adapter's count at registration and then adds inserted ranges and subtracts removed ones. That counts rows the way RecyclerView does. Checking the visible children would depend on layout and focus, so I am not doing that. In the history search I register it once the first 12 are in, and then assert told.rows equals 29 next to the existing count assertion.

For the suggestions I add a test that types kb_X and waits for SearchAlternate to show "星际迷航者" in hk_1. It then feeds setAcronymKeys a PaginationState.onData holding a single SearchAcronymKey named "e", which probably has more than a page of results. Here the observer is registered before the first page reaches 12 rows, so that first insert is counted too. The test focuses v_border, presses down until "没有更多了", and expects 29 both from the adapter and from the observer. The error-removal path is pinned in the history and collection tests, not here.